The Report_StepIntroActivity event tracking goes through unreadable single-letter analytics types (ak, l, z) and calls like tracker.a(...), so nobody can tell what it does. It should use the readable analytics tracker API, and the other activities that send events should match it.

Right now trackEvent in Report_StepIntroActivity gets a tracker from l.a(context), checks it for null, and passes tracker.a the result of z.a(category, action, label, null).a(). It is probably getting a tracker instance, building an event map and sending it, but the names are unclear, so the code is hard to maintain or check against the library's documentation. I'll switch to Tracker, EasyTracker.getInstance(context), and tracker.send(MapBuilder.createEvent(...).build()), which read as exactly what happens. I'll keep the same four arguments, the null value, and the null guard so behaviour doesn't change.

The same helper is repeated in many activities, including Report_Step2Activity, Act_helperTwoActivity, CompensationTwoActivity, and PolicyQueryTwoActivity. Each one needs the same edit, including the CompensationNewApplyTwo version that uses the fully qualified l.a call. Otherwise some files still import the old package. I still need to confirm that the build pulls in the readable analytics library. A test should check that an event sent through trackEvent reaches the tracker with the same category, action and label as before.